ConvertedInputStream misbehaves at end of stream and on decode failures. After the stream ends, available() can still report a nonsensical count, and a decoding failure is silently treated as a short read. Callers need an accurate available() and a clear error when decoding fails.

Today available() returns lastRead plus a figure computed from istream.available(), ec and enlength. Once the stream ends, lastRead probably ends up as -1, so available() adds -1 to whatever the underlying stream reports and can return a wrong count. When lastRead is -1, I return 0, since nothing more will come. In read, I compute past as len minus lastRead, but lastRead keeps its old value going into the refill loop. I should reset it to 0 there so the loop's own bookkeeping starts clean. I still need to check how the rest of the loop updates lastRead, to confirm that resetting here matches its intent.

When decoder.decode(de, ld) returns -1, the loop just breaks. That hands the caller partial data as if it were a normal read and hides corruption. Throwing an IOException("Decoding error") makes the failure visible and fits read's existing throws clause. The Linear16 path, which only assigns ld = de, stays as it is.

Tests should check that available() returns 0 after end of stream. They should also feed a decoder that returns -1 and expect an IOException instead of a short read.